The game list screen's POST request for games is written against short, unclear type and method names (n, p.b_2, p.a_2, u, a()) rather than the networking library's public API. This is hard to read and may not build against the published library. It should use the library's documented request, listener, error and body-parameter names, with behaviour unchanged.

Right now GameListFragment builds a POST request (method 1) with a type called n. It passes an anonymous p.b_2<String> success callback that calls parseGames, and a p.a_2 error callback that takes a u and calls showProgress(false). It overrides a() to return the params map. These names tell a reader nothing. The matching Volley types are StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and the body hook is getParams. Other screens are probably being moved to the same names, including QuizIntroActivity, LeaderboardFragment, QuizLeaderboard and QuizRowAdapter, so this fragment should follow suit.

I am keeping the anonymous-class structure and the literal 1 for POST rather than switching to lambdas or a named method constant, so the change is only a rename. The override matters most. If it does not really override getParams, the empty params map silently stops being sent, and the @Override annotation will catch that at compile time. A check should confirm that the request still posts to the same URL, that parseGames runs on success, and that the progress indicator hides on error.